Several box test-run paths misbehave. A delay step seems to leave a timer thread running after the run ends. If the camera cannot shoot, picture steps do not clearly fail the run, and the box light may stay on. Disconnecting a box that was never connected should simply resolve. A message sent with no write characteristic should fail exactly once. Turning Bluetooth on after first use should not stop device discovery. A scan timeout must not fail a run that already finished. Each path needs a settled, predictable result, and tests should lock that in.

These are small lifecycle faults around the box run. Each one leaves a promise unsettled, settles it twice, or leaves something running in the background. Where I can, I want to fix each at its source and pin it with a focused test in BoxTest, using the host harness that is already there.

The camera is the clearest case. In YehudaTestCamera, capture catches failures that happen before takePicture, for example from createTempFile. It logs them and records them to Crashlytics, but its own comment says the callback is never called. A takePicture or takeGlowingPicture step whose capture fails that early just waits forever. The fix is for the catch to report the error through callback.error. That surfaces as "reject EUNSPECIFIED: ..." on the run. I can set this up in the test by denying the CAMERA permission on the Robolectric application. The picture steps probably switch on a light before shooting. So the test should also check that the box received "<L3,0>", which shows the light is turned off on the failure path too. Nearby, setupCamera keeps going after the provider future throws. bindCameraUseCases only guards on a missing display. It should also return while cameraProvider is null, and setupCamera should return early. That way a rotation set early takes effect once the provider arrives.

The delay step probably schedules its wait on a java.util.Timer and never cancels it. That leaves a non-daemon "Timer-" thread behind after each run. I will snapshot Thread.getAllStackTraces before the run. After a 10 ms delay step resolves, I will wait until no new thread whose name starts with "Timer-" remains. The check is on names only, so it will not catch other leaked executors. That is enough for this fix.

For YehudaBLEManager.sendMessage, when the device has no write characteristic, the failure callback should fire exactly once with "Device connection error." It should not fire again from a later retry or timeout. I will idle the main looper for seven seconds so that any delayed duplicate has time to show up. Then I will assert that the failure list has exactly one entry.

The Bluetooth test targets state that is probably cached at first use. If the adapter is off the first time the module touches scanning, a later findYehudaDevices after it is enabled must still discover the box. The test turns the adapter off and sets BLE scanning as not always available. It calls stopScan, turns the adapter back on, and then expects a BleManagerDiscoverPeripheral event. Where that cache lives still needs a look.

The last case is a race. A run's scan timeout seems to be left scheduled after the run has resolved. When it fires, it could reject that promise or interfere with a later run. I will drive runYehudaTest through callNativeMethod with a custom Promise that records every settle. I wait for the first result and then disconnect. Then I start a second run against an unknown address, which should reject with "Could not scan device." The first promise must have recorded only "resolve". I will also add a disconnectBoxWith call before any connection at the start of the existing disconnect test. It should resolve null and not throw.

Other files carry similar hardening: the imwrite result is checked, division by zero is avoided on all-black images, and the network commands are guarded when not connected. Those have their own tests outside this file.